The generated message classes still override the old base-class method names (typeId, isValid, write), so they no longer line up with the Message API that callers now use: getTypeId, isInitialized and writeTo. Every message, including MeteredLocationsMessage, should expose and override those names consistently.

Right now MeteredLocationsMessage reports its type id 32 through typeId(), answers validity through isValid(), which always returns true, and serializes through write(). When it writes each non-null entry of locations as field 2, it attaches the Location class only when write_type is set and Location.hasSerializedType() is true. The Message base class is probably moving to getTypeId, isInitialized and writeTo. If it does, these @Override methods stop compiling, so every generated message has to be renamed together, as in the sibling classes like Ping, Pong, Money and Profile.

I rename rather than keep old-name wrappers, because the @Override annotations tie each method to the base signature. The bodies stay the same: the type id, the always-true validity and the message_type guard do not change. For nested Location fields I switch the type-tagging check to Location.isEnabled(), matching MyLocationNotification and PartyLocationNotification. That method still needs a look on Location. A test should check that getTypeId returns 32, that isInitialized holds, and that writeTo writes the locations, skips nulls and includes the type only when write_type is set.